When saving the overhead/delivery info, any "null" the user types in the remark is silently deleted, even inside a longer word. The combined text should keep the remark exactly as typed and still show unselected options as nothing.

Right now the save_overhead branch joins carryInfo, pushInfo, followInfo and descInfo with plain string concatenation. Any unselected option is null and becomes the literal text "null". Then replaceAll("null", "") runs over the whole result to clean that up. The cleanup can't tell the generated "null" pieces from user text, so a remark like "null" or "nullable" loses those letters. descInfo comes from descEdit's trimmed text, so it is never null itself. It is only the victim.

I'd rather not turn null into "null" in the first place. Each of the three option fields becomes an empty string when null before the join, and then the remark is appended without being scanned at all. An alternative is to initialise those fields to "" elsewhere. But the other intent keys carry each part separately so the page can be reopened, and that reopening probably relies on null meaning "not selected". Guarding only at the join avoids touching that, though the reopen handling still needs a look. The existing example, with only carry selected and remark "abc", should still give "需要搬运;abc".

A test should pin down a few cases. A remark containing "null" survives unchanged. All three options null yields just the remark. An empty remark with options selected yields only the option text.